If the user closes the splash screen before its one-second delay is up, the app still moves on to the next screen a moment later. A splash screen that was closed early should open nothing. Today the app reappears uninvited after the user has left it.

Right now onCreate in SplashScreen builds a fresh Handler inline and posts a new SplashDelayTask with a 1000 ms delay. Nothing keeps a reference to either one. So when the activity is destroyed inside that second (back pressed, task swiped away), the posted runnable still fires and SplashDelayTask carries on from a dead activity. Nothing can cancel it because the handler and task are anonymous.

I'll store both the Handler and the SplashDelayTask as final fields. In onDestroy I'll call removeCallbacks with that same task before calling super. An isFinishing check inside the task would also work, but it still runs the task and depends on checking the right state. Removing the callback stops it at the source. If onDestroy comes after the task has already run, removeCallbacks does nothing, so that case is fine. A test should destroy the activity before the delay, advance the looper past one second, and assert that no next activity was started.